The dialog that confirms deleting a plan calls its framework methods through short, unclear names (h0, E1, C1, i) instead of the standard DialogFragment names. A reader cannot tell which lifecycle callback is overridden, how the dialog window is reached, or how the dialog closes, and the code probably does not build against the regular fragment library. It should use the ordinary framework methods, with unchanged behaviour: the shown plan is deleted, the dialog closes, a success toast appears, and the cancel button only closes the dialog. The same cleanup applies to the app's other dialogs.

Today DeletePianoDialog overrides h0(Bundle) and passes the bundle straight to super. In onCreateView it reads the window through E1() to set a transparent background and request no title. The positive button removes the captured pianoId from pianoStore, closes the dialog through C1() and shows a toast using i() for both context and resources. The negative button only calls C1(). The javadoc also points at #C1(). From where they are used, these names are clearly onCreate, getDialog, dismiss and getActivity. Because the names are unclear, the code is hard to read, and it probably does not compile or override correctly against the real DialogFragment.

I am renaming each call to its standard counterpart and leaving the logic alone. Wrapping the short names in local helpers would keep the confusing names around, so I am not doing that. Using pianoId rather than a value read from the view stays the same, and so do the null checks on the dialog and window. The @see tag has to point at dismiss() too. The sibling dialogs (InterstitialDialog, DeleteRecipeDialog, LoadingDialog) use the same names and need the same treatment. They also use other short names, such as E() and p() for resources and context.

One thing to check: the toast calls getActivity() after dismiss(). The fragment is probably still attached at that moment, so this should work, but it needs a look. A test should check three things. Confirming removes exactly the captured plan, closes the dialog and shows the success string. Cancelling removes nothing. The dialog window ends up with a transparent background.